The event that asks tire-pressure views to redraw for a device, keyed by its mac, goes by the name MenuItem2. Nothing about it is a menu item, so everyone reading the tire screen, the home fragment, the device status dispatcher or the panel info code has to work out from comments what it is. Please give it a name that says what it is, everywhere it is posted or subscribed to and in the comments that mention it. Behaviour must not change: the same screens must redraw at the same moments, with the same flag values.

Right now a class called MenuItem2, which holds a public title and an enabled flag, carries the "redraw tires for this mac" signal over EventBus. TirePressureMonitorActivity subscribes to it through an onTireFreshEvent overload that serves only Bluetooth source 2 and checks the title against its own mac. It posts the event itself with false from refreshFromDevice and with true from the selectIndex path. HomeFragment also subscribes through its own onTireFreshEvent and posts the event with false for the tire-warning layout. PanelInfo.setSettings posts it with false on every call, and DeviceStatusDispatcher posts it with true after mileage and match updates and with false after a state update. The class does this job well enough. Only the name is the problem, and several comments keep having to explain it.

I'll rename the class to TireRefreshEvent and leave its shape as it is: the same package, the same constructor taking a String and a boolean, and the same public fields. EventBus routes by the event's type, so if every post and every subscriber parameter changes together, the same handlers fire at the same times. I considered renaming title to mac and enabled to something like notify as well. The fields are public, though, and other code may read them directly, so that would widen the change beyond a naming fix. I'll leave it for later. Merging the class into DeviceStatusEvent is not an option, because the two are deliberately different: one is keyed by mac and drives source 2 and the warning layout, while the other drives source 1 and mode 1. Both handlers in the activity depend on that split.

The class moves, so any reference I miss will fail to compile instead of quietly dropping events. That is the main protection here. Beyond that, I still need to look at anything that names the class as a string or in build configuration: keep rules that preserve subscriber or event class names, a generated subscriber index if the project uses one, and any sticky-event lookups. A stale entry in any of those could break routing without a compile error.

The files to update are the tire monitor activity (its import, subscriber parameter, both posts and the comments about data sources and registration order), HomeFragment (import, subscriber, the mode-2 post and its comment), PanelInfo.setSettings with its comment, the three posts in DeviceStatusDispatcher, and the class file itself.

A test should pin down the routing. Posting the event with a given mac while the activity is on source 2 should redraw the views. With source 1 it should be ignored, and a different mac should be ignored too. HomeFragment should react only when its current device has a tire warning. The dispatcher paths should post the event with true for mileage and match updates and with false for state updates, so that the true and false values stay exactly where they are.